Several Robolectric tests need to open an offer's details screen, and each one repeats the same six-line setup to get there. That setup builds a ContainerActivity, looks up the NavHostFragment, packs the offer id into a Bundle, navigates to ofertaDetalheFragment and idles the main looper. The copies live in the offer details, rules, trucks and request tests. If the way the screen is opened ever changes, every copy has to be found and fixed by hand. I want one shared way to reach a given offer's details from a signed-in main screen, used by all of these tests.

In this test class, theDetailsOpenTheFreightCalculator and theDetailsShowWhereTheLoadIsCollectedAndDelivered each build the activity themselves. Each then finds the nav host by R.id.nav_host_fragment, puts the offer id under OfertaDetalheFragment.ARG_OFERTA_ID in a Bundle, navigates, and idles the looper. The same block shows up almost word for word in OffersRulesTest, OfferTrucksTest, OfferDetailsRulesTest and OfferRequestFromDetailsTest. LocalServer already collects helpers like signIn, so the natural home is a static helper there. It takes the offer id and returns the NavHostFragment, since every caller keeps working from the host's child fragment manager and nav controller.

I keep LocalServer.signIn() and the looper idle inside each test. OfferDetailsRulesTest doesn't sign in through it; it starts its own platform server first. If the helper did its own signing in, that would clash with a test setting up a different server. The helper only builds the activity, navigates and idles, which is all the removed block did. OffersRulesTest also keeps a reference to the activity. Rather than return a pair, I get the activity back from host.requireActivity() and cast it to ContainerActivity.

Once the helper is used, this file no longer needs android.os.Bundle, so that import goes. The other test files lose their Bundle import too, and where nothing else uses them, the ContainerActivity and Robolectric imports as well. I'm leaving the rest of these imports alone here, since I can't tell without a look whether anything else in the class still uses them. The tests already assert on the details fragment's content and the current destination. If they pass unchanged, that shows the helper lands on the same screen with the right offer loaded, including the waitFor on getOferta() for offer 1003.